The comments in the query builder classes describe criteria groups and restriction operators by bare numbers ("group 2", "type 7", "3 = equality restriction"). A reader has to map each number to its meaning before the comment helps. The comments should name the operators and groups they mean (AND, OR, EQ, IS_NULL, LE, GE and so on), so the documentation reads clearly and no longer depends on numeric codes.

PedidoAutorizacaoQueryBuilder's comments say or() and and() start builders on "group 2 or 1". They label the no-arg constructor "1 = AND group" and the pedido filter "3 = equality restriction". The code itself still passes literal 1 and 2 to the constructor, and the filters probably use the IRestriction constants, as the sibling builders do with IRestriction.EQ, IN and CONTAINS. The numbers in the comments add nothing a reader can check at a glance. Worse, the comments could drift from the constants without anyone noticing. I am rewording them to say the AND group, the OR group and an EQ restriction. I am also updating the javadoc on or(), which contrasts its group with the one used by the constructor and and().

This is a comment-only change, so behavior stays exactly the same. I am leaving the literal this(1) and new PedidoAutorizacaoQueryBuilder(2) untouched. Swapping them for constants would belong to a separate change. The same rewording has to reach the other builders: Desconto, Comissao, OperacaoUF, Campanha, ControleCotaMovimento and UsuarioPesquisa, plus EPedidoConfigOperacaoProduto. There, codes 7, 8, 10 and 12 become IS_NULL, GE, LE and IN. The pairings described must stay as they are, for example the reversed LE/GE order in Desconto's two-date vigencia. No test is needed beyond a normal compile.